The game scene code, along with the player, achievement and script event classes, writes out full package paths such as javax.microedition.record.RecordReader, javax.microedition.resource.ResourceLoader and javax.microedition.resource.Logger inline at each use. Those statements are long, repetitive and hard to scan, and the classes already use imports for other types. I want these references cleaned up so the code reads like ordinary Java with short type names. Behaviour must stay exactly the same: loading memory.z1, reading and writing the save, and logging warnings and errors for animation objects.

Right now GameScene reaches several library types through fully qualified names at each use. It loads GameActor.memory with javax.microedition.resource.ResourceLoader.load("memory.z1"). It opens the save with javax.microedition.record.RecordReader.open(saveName). It builds a javax.microedition.record.RecordWriter in saveProgress. In addGameObject it calls javax.microedition.resource.Logger for the untyped-animation warning and the missing-image error. Nothing here is broken. The problem is noise: the file already imports Graphics, Picture, IntPoint and Screen from the same javax.microedition tree, so the inline paths are just inconsistent.

I could leave the long names as they are, or use wildcard imports for javax.microedition.record and javax.microedition.resource. I prefer one explicit import per type: RecordReader, RecordWriter, Logger and ResourceLoader. That matches the existing style and keeps each dependency visible. Then every use site can drop to the short name. The one thing to check is name clashes. If a GameScene field or a class in the same package is called Logger, RecordReader or similar, the short name would resolve differently or fail to compile. That still needs a look across the package before I rely on it. The same cleanup goes into AchievementList, Achievement, PlayerPlane and SceneEventHandler. In SceneEventHandler I also rename the local kind to partCount, because it holds interpreter.getPartCount(0). That rename is cosmetic too.

No runtime behaviour should change. The bytecode for these calls is identical, and the save read and write order is untouched: player state, then currentStage, then coins and the rest. So a test only needs a clean compile. Beyond that, a round trip of saveProgress followed by a fresh scene load should restore the same stage and coins as before.